User-info lookups in the UI go through a class called ContactManager. Some files import it from com.veltenex.media and some from com.veltenex.manager. Fetching and caching user profiles is a job of its own, separate from managing a contact list. Call sites should point at a single manager named for that job, so it is clear which one to depend on.

In BBContactItemUIView, when a user has no display name, the name field shows label_new_contact. It then calls ContactManager.getInstance().requestUserInfo with the user id as an int and a ContactInfoRunnable that updates the row later. Other screens call ContactManager.getInstance().getUserInfo(...): the buzz timeline and the vote views call .getDisplayName() on the result, and the buddy chat reads its last-seen state. Some of them import the class from com.veltenex.media and others from com.veltenex.manager. That split makes it unclear which is canonical.

I'm pointing every caller at UserInfoManager in com.veltenex.media, and I keep the method names and signatures as they are. I need to check that UserInfoManager provides getInstance, requestUserInfo(int, Runnable) and getUserInfo, and that ContactInfoRunnable still fits its callback type. The timeline code assumes getUserInfo returns non-null for any uid that can reach that screen. Whether that still holds under the new manager probably needs a look. A test should confirm that an unnamed contact triggers requestUserInfo and that the name updates when the callback arrives.